The Bluetooth permission wrappers are cluttered. In BluetoothGattServerPermissionWrapper, addService, notifyCharacteristicChanged, sendResponse and close each declare a local message string just to log it once on the next line, and they do this twice per method. The sibling wrappers (device, manager, advertiser) repeat the same habit. I want these guard blocks tidied so they are shorter and easier to scan. Nothing callers see may change: the same lines must be logged under the same tag, and the same exceptions must be thrown with the same codes and messages.

Today each public method in BluetoothGattServerPermissionWrapper opens with two guards. If mContext is null, it builds a string such as "addService, no context info", logs it through UniAppPlugInTools.e with TAG, and throws a UniAppPlugInException. On Android S and later, if ActivityCompat.checkSelfPermission reports that BLUETOOTH_CONNECT is not granted, it builds a second string naming the method and the missing permission, logs it, and throws with Codes.CODE_NEED_PERMISSION. In every case the local errorInfo is used exactly once, on the line right after it is declared. It adds a line and a name that carry no meaning.

I'll pass the literal straight to UniAppPlugInTools.e and drop the local. The logged text stays character for character the same, so anyone grepping logs for these messages is unaffected. The exception messages are separate literals already, "no context info" and "need permission: android.permission.BLUETOOTH_CONNECT", and I am not touching them. The logged text still carries the method-name prefix and the exception message still does not, and that split stays as it is.

The repetition suggests something bigger: one private helper that checks the context and the permission, taking the method name and the permission string. I'm not doing that here. The guards are not quite uniform. sendResponse throws Codes.CODE_NO_CONTEXT for a missing context, while addService, notifyCharacteristicChanged and close throw Codes.CODE_ERROR. close also spells the permission as android.Manifest.permission.BLUETOOTH_CONNECT, where the others import Manifest. A shared helper would force me to either keep those quirks through a parameter or settle them, and settling them changes what callers receive. That is a separate decision, and the code-level inconsistency probably deserves its own look. This pass keeps every code exactly as it is and only removes the throwaway variable.

There are no edge cases that change behaviour here. The version check still uses Build.VERSION_CODES.S with >=, so on older releases the permission branch is still skipped entirely. Evaluation order is unchanged: the string is built, then logged, then the exception is thrown. There is no other use of errorInfo in these methods that would break. I'll leave the code after the guards, which calls into the Gatt server, alone.

The same pattern lives in BluetoothDevicePermissionWrapper.getName, BluetoothManagerPermissionWrapper.openGattServer, and the advertiser wrapper's startAdvertising and stopAdvertising. The advertiser checks BLUETOOTH_ADVERTISE rather than BLUETOOTH_CONNECT. I'll give those the identical treatment so the wrappers read alike, keeping each one's permission name and messages intact. While tidying, ByteTools has similar noise: a loop that recasts a byte it has already stored in a char, a stringToByteArray that boxes each char into a Character before narrowing it, and bytesToFloat, which initialises a local only to overwrite and return it. Those can shrink without changing results. The existing comment about keeping only the low 8 bits still describes stringToByteArray after the cleanup.

A test should pin down observable behaviour rather than structure. With a null context, each wrapper method should throw UniAppPlugInException carrying the code it throws today, which means CODE_NO_CONTEXT for sendResponse and CODE_ERROR for the others. The message should still be "no context info", and the logged line should be unchanged. On S and later with the permission denied, each method should throw CODE_NEED_PERMISSION with the same message. For ByteTools, round-trip checks on stringToByteArray and bytesToFloat with known inputs would confirm the simplifications return identical values.